OfferActivity has a few local variables with misspelled or meaningless names. `attemp` is the counter on the loop that looks up an image through parent categories. `sClsuters` holds the Realm query result for similar clusters. `dlg1` is the promo code dialog. In BaseActivity, `applicationdidenterbackground` ignores Java casing conventions. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour.

This is a naming cleanup and nothing else. In OfferActivity, the loop that falls back to a parent category's image counts up to 10 with a variable called `attemp`. I'm renaming it `steps`, since each pass looks one step further up the parent chain. The Realm result passed to `copyFromRealm` before filling `similarClusters` is called `sClsuters`, which is a typo and a vague name. It becomes `foundClusters`. In the PromoCodeEvent handler, `dlg1` becomes `promoDialog`. Each variable is local, so the rename stays inside its own method. The loop bound, the query, the bundle key "promo" and the fragment tag all stay as they are.

BaseActivity's `applicationdidenterbackground` becomes `applicationDidEnterBackground`. The local renames can't reach other code, but this method is public. Before renaming it I need to search the project for other callers and for subclasses that override it. An override with the old name would quietly stop overriding, because nothing marks it with @Override against the new name. The only call I know of is the one in `onStop`, and it gets updated at the same time.

I'm renaming rather than also restructuring the code. The bounded parent-image loop and the Realm copy stay exactly as they are, because this change should carry no behavioural risk. A test doesn't add much here beyond the build compiling. If anything is pinned, it should be that similar clusters still fill in and that the promo dialog still opens with its code argument.